The view binder for the complaint screen is cluttered with casts that do nothing. Every field binding wraps the finder's lookup in a `(View)` cast and then casts the result again to the widget type (TextView, EditText, RecyclerView and so on). It also imports a list of widget classes whose only use is those casts. The IDE flags all of these as redundant casts and unused-looking imports, which buries real warnings. I want this binder cleaned up to match the leaner style used elsewhere, with identical binding and click behaviour.

Right now `bind` in `ComplaintActivity$$ViewBinder` assigns each field by calling `finder.findRequiredView(source, id, description)`, casting that to `View`, and passing it to `finder.castView`. It then casts the result again to the concrete widget type: `TextView` for `mTvTitle`, `EditText` for `mTvTarget`, `RecyclerView` for `mRvPhoto`, `Button` for `mTvSubmit`, `LinearLayout` for `mActivityInfo`, and so on. The submit view is looked up once into a local `view`. That one lookup feeds both the `mTvSubmit` field and a `DebouncingOnClickListener` that calls `target.onViewClicked()`.

None of these casts carry information. The `FeedbackActivity` binder already assigns `finder.castView(...)` straight into typed fields with no outer cast. That tells me `castView` is generic in its return type and infers it from the field being assigned. The inner `(View)` cast is also a no-op, since the lookup result already goes into a plain `View` variable in other binders without a cast. So the casts only produce warnings. The widget imports (`RecyclerView`, `Button`, `EditText`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`) exist solely to name those cast types. Once the casts go, the imports go too, leaving `android.view.View` for the local `view` variable.

I could keep the outer casts and drop only the `(View)` ones. That still leaves the redundant-cast warning on every line and keeps the widget imports. I could also rewrite the binder around a different lookup helper, but that would change more than needed. The binders for `EditSelfinfoActivity`, `FeedbackActivity` and `MessageDetailActivity` are getting the same treatment. Stripping both casts and leaning on `castView`'s inference keeps them all in one consistent shape. That is the main point of doing it here.

The edge cases mostly concern type inference. Each field's declared type in `ComplaintActivity` now decides what `castView` checks against, not a literal written in the binder. If a field's type ever disagreed with the layout, the failure would probably still come from `castView` itself with its field-description message, not from a bare cast. I need to check that `mRvPhoto` is declared as the same `RecyclerView` type the layout uses, since that was the one support-library import. `mTvSubmit` stays typed as the field declares, even though it was cast to `Button`. The order of lookups stays exactly as before, including `mActivityInfo` after the click listener is attached. The single shared `view` for the submit button also stays, so the debounce behaviour and the one-lookup comment remain accurate.

The other binders changing alongside this one need the same care with their imports. `EditSelfinfoActivity` loses its widget imports. `FeedbackActivity` and `MessageDetailActivity` only lose inner `(View)` casts. I still need to look at whether any remaining binder relies on a widget import for something other than a cast before removing it.

For testing, the important thing is that nothing observable changes. The project must compile without the removed imports. Inflating the complaint screen must still populate every bound field with a non-null view of the expected type. A click on `tv_submit` must still reach `onViewClicked`, and a rapid second tap should still be swallowed by the debouncing listener. A check that the lint warning count for redundant casts drops on these binders would confirm the cleanup itself.